The lazy list's item provider reports the number of intervals as its item count, so any `items(n)` block with several items is undercounted. It also doesn't fit Compose's lazy layout item provider contract. It should count actual items and plug into the real lazy layout machinery.

Today `LazyItemProvider` overrides `indexOf(key)` and `getItemCount()`, and the count is `intervalContent.getIntervals().size`. That is only right when each interval holds exactly one item. An interval from something like `items(count)` spans many indices, so the layout would see too few items and never reach the later ones. `ItemProvider`, `IntervalContent` and `RangeKeyIndexMap` are now aliases for Compose foundation's `LazyLayoutItemProvider`, `LazyListIntervalContent` and `LazyLayoutKeyIndexMap`. That interface expects `getIndex(key)` and an `itemCount` property, so the old names no longer override anything.

I'll rename the index lookup to `getIndex`, still delegating to `keyIndexMap.indexOfKey`. I'll make `itemCount` a property read from `intervalContent.itemCount`, which sums items across intervals, rather than summing by hand here. Those foundation types are internal or experimental, so this file needs the file-level suppressions for invisible and exposed members plus the opt-in for `ExperimentalFoundationApi`. A test should pin down that the count equals the total number of items across several multi-item intervals, including zero for empty content. It should also check that `getIndex` returns the same index the key map gives for a key.